The soldier class is hard to follow. Many locals and parameters have names that say nothing or mislead, and several comments call the action-point pool "attack", describe the wrong step (an "attack" where a generic tile action runs), or no longer match what the code does. One message lookup is also written as an unexplained sum. I want the class to read clearly: meaningful names, comments that describe what actually happens, and parameter names that agree with the order-creation call they feed. Gameplay, rendering and messages must behave exactly as they do now.

The soldier code works, but reading it means translating names at every step. The health and armor bar in render uses _sx and _sy. The input handler holds pointer input in compatmThing. The tile-action check calls the occupant of the next tile trixel. canAffordAction builds its notice in contBuff, and the action-point setter minSpeed takes a_amount. Worst is placeCursor(quarryLoc, initialDates, moveQuota): those values go straight into MoveAction.createOrder, which stores them as range and mode. The caller passes getTableValue(13, equipment[0], 2), a weapon range, as moveQuota.

The comments are the real problem, because they point the reader the wrong way. Recovery, weapon equipping and armor equipping all call it "attack", yet the arithmetic adjusts baseActionPoints, and the recovery local is even named cappedAttack. In the player input path, the comment says "attack hostiles" over tryTileAction. In tryMove, the blocked branch says "attack instead", though it runs the tile action and retries. The comment above updateFiring ("waits until release event has no conflicts") does not describe a firing state, and the one on engagementTime ("-1 when done") is too vague to use. I'll rewrite each one in terms of action points and tile actions. I'll word the engagementTime and updateFiring comments only after reading their assignments and the firing body, so they state what the code does rather than what I assume.

I'm renaming and rewording instead of restructuring. It's tempting to also rename the setter minSpeed, or fold tryMove's evade rotation into a helper. But minSpeed is part of a wider naming mess that touches other classes, which probably get their own rename. Here I want changes a reviewer can confirm are purely textual. The only non-renames are small. Two redundant locals go away: unit, which just aliases this before onSoldierMoved, and foeHealth, which copies maxHealth right before a comparison. The stale "Rotate the next facing direction" comment goes, since the block already has a clearer one. The "attack only if..." note in the cursor-confirm case goes too. Finally, getString(31 + 11) becomes getString(42), which is the same constant.

A few edge cases need care to keep behavior identical. In tryMove's evade branch, moveDir must still capture nextFacing before the switch changes it, so the move uses the old direction and the rotation only affects the next attempt. In the input handler, the pointer direction must still override the keypad only when it is nonzero. Removing foeHealth must leave the condition as maxHealth <= dmgResult, read after setHealth. setHealth changes health, not maxHealth, so the early read gave the same value. In render, barX and barY must keep their defaults and the unitType 0 overrides, including the early return for dead soldiers. That return still comes after barY is computed, which is harmless.

The neighbours should match. MoveAction.createOrder and its constructors are getting origin, range, ownerFacing and mode names, so placeCursor's new parameter names have to line up with that order: range goes to the fifth slot and mode to the last. The damage and hit-chance helpers in ScheduledAction are also losing names like delay and speed, which fits the goal of clearing out names that read as speeds. I'll grep the project to confirm nothing else refers to the renamed locals. They are all local, so nothing should.

Since nothing should change at runtime, tests should pin existing behavior. They should check that canAffordAction returns false and shows the cost notice only for player units with moveType other than 7. They should check that minSpeed clamps negatives to 0 and sets the label to "A" plus the amount. Half-health recovery should still give min(40, 16 + 1200 / 50) = 40 for base 40, max 100, health 30. A hit of at least maxHealth should still be able to force rest unless noCounterStrike is set. The blocked-terrain case should still show string 42 to players, and the cursor should still get the weapon's range.